Public logout fails when the same session UUID has several sessions tied to different integrators. Only the first session returned for the UUID is checked. If that one belongs to another integrator, the call is rejected with "O token já está inativado para esse integrador." even though a valid session for the calling integrator exists. That session should be found and logged out.

Today `logoutPublico` loads the sessions for the UUID and installation with `listarPorUUID` and keeps only `usuarioSessoes.get(0)`. It then compares `tokenUtil.tokenPublicoIntegrador(...)` of that single token against `IntegradorId` and throws on a mismatch. The order of the list decides the outcome. When several integrators hold sessions under the same UUID, a legitimate caller can be refused just because another integrator's session comes first. Calling `.equals` on the extracted integrator id would also throw a NullPointerException if the token yields null.

I will scan every session and pick the first one whose token integrator matches, using `Objects.equals` so that null values cannot crash. The exception should fire only when sessions exist but none belongs to the caller. A null or empty list still passes null into `logaoutDefault`, as it does today. Tests should cover a matching session that is not first in the list, a list with no match (which must throw), and an empty list.